When the user-message helper is asked to report a message whose id is not among the loaded messages, it does not produce a usable message. Every report should still reach the user and the error log, even for an id the bundled messages lack, so problems are not silently lost.

Right now sendMessageToUserImpl starts a blank ViolinMessage only when messageId is null. Any other id goes straight to getMessage(messageId). So an id that the messages map lacks probably yields nothing usable, and the code then sets the exception and text on it. The exception or extra text the caller passed never gets logged or shown. A typo'd or stale id in a caller should not cost us the report. Whatever exception the caller sent is the real information.

The simplest fix is to treat an unknown id the same as a null one. I guard with messages.containsKey(messageId) before calling getMessage. The existing blank-message path already sets the exception and additional text first, then does substitution, logs, and returns the event. I am not changing getMessage itself, because other callers may rely on its current behaviour. I update the doc comment to say "null or unknown id". In the test I check that a known id like "FileNotFound" still resolves. I also check that sendMessageToUser("NoSuchMessage", an exception) returns a non-null event.